The pattern-lock base activity, like LabelActivity, BroadcastMessageActivity, DisplaySearchInfoActivity and others, looks up its colors, layout and view ids through the custom ak.im.res holder classes (ColorRes, LayoutRes, IdRes2) instead of the generated R class. We want these screens to use standard Android resource references. That keeps the code consistent and normal tooling works on it, with no change in behavior.

At present BasePatternActivity imports ColorRes, IdRes2 and LayoutRes. It uses ColorRes.lightred for the error text color in patternErrorHint and LayoutRes.pl_base_pattern_activity in setLayout. In onCreate it uses IdRes2.pl_message_text, IdRes2.pl_pattern and IdRes2.pl_canle_button. These holders probably just mirror the R values. Even so, the indirection hides the references from lint and from navigation across the project. Other activities are being moved off the same holders in this sweep, so this file should match them. The fix is mechanical: replace the three imports with ak.im.R and map each reference to R.color, R.layout or R.id under the same resource name. I keep the odd id name pl_canle_button as it is, because renaming it would mean touching the layout XML, and that is out of scope. The comment about overriding layouts still needing these ids stays true.

I am not trying to delete the holder classes yet. They may still have users in files I have not converted, so that needs a check before removal. ActionConstants in ak.im.res is not a resource holder and stays wherever it is used. A compile check covers most of the risk. A quick test should confirm three things: the pattern screen inflates, the three views are found and are not null, and an error hint shows in lightred.